The special landscape screen builds its rainbow (CaiHong) forecast view data with its own copy of the conversion logic that the index page also needs. The two copies can drift apart, so one screen could show different hourly probabilities, peak times or update text than the other for the same data. Both screens should build rainbow display data through one shared conversion, so they always agree and future fixes only need to be made once.

Right now, in the success path of SpecialLandscapePresenter's rainbow request, I loop over each day in entity.getResult().getData(). For each hour I treat a pr of -99 as 0 and take the time via substring(11, 16). I find the peak with IndexFragmentPresenter.maxIndex, fall back to MaxPrTime(0, "无") when the index is negative, and set the update text from IndexFragmentPresenter.updateText. That is a full copy of the rainbow-to-view-bean conversion, and it already leans on static helpers in IndexFragmentPresenter. Rather than keep it here, I want to call a static IndexFragmentPresenter.buildCaiHongBeans(entity) that returns the ArrayList<CaiHongViewBean>. Putting the logic next to maxIndex and updateText seems better than adding a separate utility, because that is where the related helpers already are.

Before switching, I still need to confirm that buildCaiHongBeans exists and behaves the same way. It has to map -99 to 0, cut the same time slice, use the "无" fallback when maxIndex reports no peak, and set dateUpdate from the result's update time. Otherwise this screen's output would change quietly. After the switch, this file no longer references CaiHongDataEntity, so its import goes, while the other entity imports stay in use. The surrounding null check, error(4), visible(4) and the setCaiHongData call stay as they are. A test should feed an entity with -99 values, an all-zero day and a normal day. It should then check that the probabilities, peak values and times, and update text match what the old loop produced.